The queued lifecycle operation class j keeps its captured arguments in fields named a_3, b, c and d. Readers cannot tell which is the activity, the attributes bundle, the saved state or the helper. Meaningful field names are wanted so the replayed onInflate call can be checked at a glance.

Class j implements p and captures a helper, an Activity, an attrs Bundle and a savedInstanceState Bundle in its constructor. The constructor parameters already carry those names, but the fields are a_3, b, c and d. Its a(LifecycleDelegate) method calls onInflate on the helper's LU, not on the delegate argument. With opaque names it is hard to confirm that the activity and the two bundles reach onInflate in the right order. I rename the fields to match the constructor parameters: activity, attrs, savedInstanceState and helper. Behaviour stays the same, including the deliberate use of helper.LU instead of the argument.

The sibling operations k, l, n and o, and the replay class i, get the same kind of renaming so the package reads consistently. The fields are package-private, so I still need to check that nothing else in the package reads j's old field names. A test should confirm that replaying j calls onInflate on the stored delegate with the captured activity, attrs and savedInstanceState, in that order.